The new pro map screens need two small shared helpers in Utils. Review times should read like "Jul 14, 2027". Bitmaps for map pins and overlays should be decoded more cheaply on low-memory devices. Without this, each caller repeats the date pattern, and large map bitmaps risk running out of memory on weak phones.

Utils already funnels date formatting through a private format(seconds, pattern), and getDateFormat only passes a caller's pattern through. Review dates need one fixed "MMM d, yyyy" form, so I'll add getReviewTime(seconds) as a thin wrapper around format. Callers then don't each hard-code the pattern, and changing it later happens in one place.

For bitmaps, the map code (pins, tiles, ground overlay) probably decodes sizeable images. ActivityManager.isLowRamDevice() is the platform's signal for a resource-starved device, so I'll return RGB_565 there and ARGB_8888 otherwise. That needs the ActivityManager import and an application context from ContextHelper rather than a caller-supplied one, which keeps the call site simple. RGB_565 drops alpha, so callers that need transparent pin icons should probably be checked before they use this config. isLowRamDevice requires API 19, so minSdk still needs a look. A test should pin getReviewTime's output for a known timestamp in a fixed locale and time zone.